Callers of the image loader's request builder expect Picasso-style calls: fitting an image inside its target size, never enlarging it, and showing a placeholder while it loads. The builder lacks these, so such call sites cannot use it. Add this support, keeping existing loads unchanged.

Right now the Request builder in ImageLoader tracks only a target width and height and an error image. In `into`, it builds a Glide request and applies `override` when both dimensions are positive, `error` when an error resource is set, and then loads into the ImageView. There is no way to ask for centre-inside scaling or a placeholder, so callers written in the Picasso style (`centerInside`, `onlyScaleDown`, `placeholder`) have nothing to call. Elsewhere in the project, AppUtils already exposes a placeholder drawable resource, which is probably what those callers will pass in.

I'm adding a flag and a resource field that `into` maps onto Glide's `centerInside` and `placeholder`. A resource id of 0 will mean "none", the same convention the error image uses. `onlyScaleDown` can simply return the request unchanged, since Glide's centerInside already only shrinks images. A test should confirm that a plain request still gets only override and error, and that each new option is applied only when it has been set.